The subscription-details presenter contract accepts nullable plans, drop-downs, selections, items and card IDs, even though the page always has real values to pass. That forces defensive null handling on both sides. Callers should be required to pass non-null values so invalid calls are rejected at compile time.

Right now TakeAwaySubsDetailsMvpPresenter declares onPlanSelected, onCustomDropDownSelected, onCCollectionLocationSelected, setItem and setCardId with nullable parameters. The fragment is now in Kotlin, and it only calls setItem inside a let on the parcelable argument, so it already holds a non-null RealmTakeAwayItem. The selection callbacks probably always come from a chosen list entry, and a card ID probably always comes from a picked card. Keeping the types nullable just moves null checks into the presenter for cases that probably never happen. An alternative would be to keep the nullable types and make the presenter ignore nulls, but that hides caller mistakes instead of stopping them at compile time.

I'm tightening only the parameter types and keeping the method names the same, including the odd double-C in onCCollectionLocationSelected, so call sites stay stable. The implementation in TakeAwaySubsDetailsPresenter must change its override signatures to match. I'll also remove its null guards where they become dead, and check every caller, including the card selection dialog, for any path that could still pass null. Tests should confirm that picking a plan, a drop-down value, a collection location and a saved card still ends up in the subscription POST body.